Tapping a survey answer while the list is mid-layout wipes out the answer the user had already picked, even though the tap itself fails and only gets logged. A failed tap should leave the current selection alone. Separately, code that creates the answers adapter needs a way to attach its click listener after construction.

In the answer view holder's onClick, clearSelection runs first, and only then is getItem(getAdapterPosition()) called. While a layout is pending the position is -1, so getItem throws, the catch logs it, and by then every answer has already been deselected. The user loses their choice and nothing new is selected. The fix is to resolve the answer first and clear the selection only once the lookup has succeeded. Then the throw leaves the old selection untouched. I'm keeping the try/catch rather than adding an explicit check for -1, since the catch already handles logging. I'll update the comment to say the throw now happens before anything is cleared.

I'm also adding a setter for the listener so callers can wire it after the adapter is built. Which callers use it still needs a look. A test should click a holder whose position is -1 and assert that the previously selected answer stays selected. A normal click should still leave exactly the tapped answer selected.